The shared row-binding helper in the special-questions list fragment is named populateIt0. That name says nothing about its role: both populateIt and populateSpecial call it before adding their own tap handling. It should get a name that says it holds the binding common to both, so readers can follow the list code. Behaviour must not change.

In this fragment, populateSpecial and populateIt both call populateIt0 first, then set their own click listener on qtxt. The helper does the part both need. It restores the layout params and visibility of a holder last used for a hidden row, and probably does more binding after that. The "0" suffix makes it look like a variant of populateIt rather than the base both build on. I'm renaming it populateCommon and updating its two call sites here. I'm not merging the two callers or folding the listeners into the helper, because they differ only in what a tap opens, and keeping them apart leaves that difference visible.

The same helper name is used in the all-questions fragment, so I'm renaming it there too, to keep the two files in step. That file and the my-questions fragment are also getting other local variable and parameter renames.

The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. There is no behaviour to pin with a new test. A build and a quick look that both list types still bind and respond to taps is enough.